Restoring the auto-save while the open project has unsaved edits asks the user what to do with those edits. Only part of that is covered today. When the user cancels, the edits stay in memory, but nobody checks that the project file on disk and the other files next to it are left alone. When the user answers Yes, nothing confirms that the edits are written out and kept before the auto-saved state replaces them. Both answers should keep the user's work: Cancel should change nothing at all, and Yes should save the edits to a backup and then restore.

The existing cancel test in ProjectWorkKeptTest auto-saves `edited` and triggers `restoreAutoSave`. It cancels the JOptionPane and then checks only memory: the current project is still `edited` and it still has two diagrams. A restore path that wrote the project file, or dropped a backup or temp file before asking, would still pass. So I snapshot what is on disk first. I read the bytes of `p.vpp` and take a sorted listing of the directory. After Cancel, I compare the file with `assertArrayEquals` and the listing with `assertEquals`. Byte and listing equality say exactly "nothing happened", which a timestamp or size check would only suggest. Sorting avoids depending on the order `Files.list` returns.

For Yes I need a new test, and the in-memory state has to differ from the auto-save so the two can be told apart. After `autoSave` I create an extra activity diagram on the EDT through `ctx.createDiagram`. Then I answer YES_OPTION and flush the EDT. The current project should have two diagrams, which is the auto-saved state rather than the edited one. The edits should survive in `p.vpp~2`. Why the suffix is `~2` and not `~1` is unclear to me. An earlier backup probably already takes `~1`, and the behaviour behind that still needs a look.

If the action does not yet save before restoring on Yes, or writes to disk before the question on Cancel, the action code has to change as well. Dialog lookup is another edge case. With several tests that each pop a dialog, a finder can grab a window left over from an earlier test. TeamworkLoginDialogTest's `showingDialog` is being changed to skip windows that existed before the dialog was shown. `MainWindowTest.showing` probably needs the same treatment, so that `question` really is the new confirmation.